The WebDetailBinding view binding declares its root, its cardView_container and its item view with the types RootView, ContainerView and ItemView. It is unclear what those types are, and they probably do not match the widgets the layout actually inflates. As a result the binding likely fails to compile or fails when cast at bind time. The binding should describe those views with ordinary Android widget types that match the layout. It should also agree with the other bindings that share the same container id, so screens using this layout can bind reliably.

Right now bind walks the child ids in field order and stops at the first one that is missing, so the error names only that id. It casts cardView_container to ContainerView and the item id 2131369371 to ItemView, and it finally casts the passed-in root to RootView before calling the private constructor. The root field, the getRootView return type and the doc comment on bind all promise a RootView. None of these three types is a framework widget, and I can't tie them to anything in the layout. That explains why the binding does not line up with what actually gets inflated.

For the root and the container I'm going with android.widget.FrameLayout. The sibling bindings I'm updating at the same time point that way. EduBannerItemBinding binds the same R.id.cardView_container, and it is moving to FrameLayout for both its container and its root. Matching it keeps one id mapped to one type across bindings. I don't know a concrete widget class for the item, so I'm typing it as plain View rather than guessing a subclass. A View cast can't throw, while a wrong specific guess would turn into a ClassCastException at runtime. Button, ImageView, the TextViews and the WebView stay as they are.

The public fields container and item change type, and getRootView narrows to FrameLayout. getRoot still returns it as a View, so the ViewBinding contract holds. Any caller that used methods specific to ContainerView or ItemView would break, so I still need to look at usages of WebDetailBinding. The bind doc comment has to say that the root must be a FrameLayout, because the cast at the end will throw ClassCastException otherwise. The new import for FrameLayout is needed too.

A test should inflate a layout whose root is a FrameLayout and that contains every bound id. It should check that bind succeeds and that getRoot returns the very same root instance. A second case should drop one id and check that the error names the first missing id. A third should use a non-FrameLayout root and expect the ClassCastException the comment describes.